The mark screen's container view gets its ID from arithmetic on a platform ID, `android.R.id.content + 1`. That value is not a declared resource and could clash with some other ID in the app. The container should use a proper, declared ID from the library's own resources so fragment lookup and state restore stay reliable.

Right now PxeMarkActivity builds a FrameLayout in code, gives it the ID `android.R.id.content + 1`, and sets it as the content view. The fragment is then found by PxeMarkFragment.TAG and, probably, added into this container. Adding one to a framework ID gives an integer that nothing reserves. It could match an aapt-generated or framework ID. The fragment manager and view-state restore both key on that container ID, so it has to be unique and stable.

I'll declare an ID resource in the library, `pxe_mark_container`, and import the library's R (`com.meituan.android.uitool.library.R`). I prefer this to `View.generateViewId()`, because a runtime-generated ID may differ after the activity is recreated, and the fragment couldn't reattach to its container. The ID has to be declared in the library's ids resources, and any code that referred to the old arithmetic ID needs a look. A test should rotate or recreate the activity and check that the existing fragment is found by its tag and is still attached inside the container.